The playlist service's LOAD and EXPAND handlers build their outgoing broadcasts in a local variable named `intent2`. When reading the handler, that name says nothing about the variable's role. It also sits uncomfortably close to the intent the service is handling. Anyone tracing what gets broadcast for PLAYLIST_NOT_LOADED, PLAYLIST_LOADED or PLAYLIST_EXPANDED has to stop and work out which intent is which. I'd like these locals to have a name that makes clear they are the outgoing broadcasts. Behaviour, the extras sent and the order of operations must stay exactly as they are.

In the LOAD branch, the handler builds a fresh Intent when `playlist` is null. It sets the action to PLAYLIST_NOT_LOADED, adds the default category, puts EXTRA_STATUS (from `status.name()`) and EXTRA_FILENAME, sends it through `broadcaster`, and returns. When `playlist` is non-null, it calls `AudioService.onPlaylistLoaded`, builds a PLAYLIST_LOADED intent, assigns `currentPlaylist`, then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends it. The EXPAND branch does the same for PLAYLIST_EXPANDED with only EXTRA_PLAYLIST_ID. All three locals are called `intent2`.

The "2" suffix probably exists because the handler's incoming parameter is already called `intent`, so the name only says "the other intent". That is the whole problem. Nothing is broken, but the name hides the one thing a reader needs to know: this object is what receivers get. I'll rename each of the three locals to `broadcastIntent`, which says what it is for.

I considered pulling the repeated new-Intent, setAction, addCategory sequence into a helper, since the code clearly invites it. I'm keeping this to a rename. The three blocks differ in which extras they carry. The LOADED and EXPANDED blocks also deliberately assign `currentPlaylist` between building the intent and sending it, as their comments explain: receivers calling `getCurrentPlaylist()` must see the new playlist. A helper would either have to take that ordering into account or risk moving the assignment. A rename carries none of that risk and stays easy to review.

Scope is simple. Each `intent2` is declared inside its own block: the null-check block, the non-null block, and the `if(playlist != null)` inside EXPAND. Reusing one name in all three causes no shadowing or collision. I'll still check that the enclosing method doesn't already have a `broadcastIntent` in an outer scope, because Java rejects a local that shadows another local. Every use of `intent2` in these blocks has to be renamed together, including the `putExtra` calls and the `sendBroadcast` argument. A missed one would be a compile error, not a silent bug. Nothing outside the method refers to these locals, so nothing else needs to change.

Because behaviour is meant to be identical, I don't need a new test, but existing coverage should still pass. If there is a test around this service, it should confirm three things: a missing playlist broadcasts PLAYLIST_NOT_LOADED with the status name and filename; a successful load broadcasts PLAYLIST_LOADED with filename and playlist id, after `currentPlaylist` is set; and an expand broadcasts PLAYLIST_EXPANDED with the playlist id, before saving begins.